The blood-sugar type binding cannot be used the way its callers expect. The popup and the list adapter call the usual view-binding entry points, `inflate` (with and without a parent) and `bind` on an existing view. They also read the list and the root as `recyclerView` and `rootLayout`. Today the class offers only its popup factory and the `content`/`rootGroup` names, so those call sites do not build. Both layouts, the item row and the popup, need to be creatable and bindable through the standard calls, with the names callers use.

The binding holds one `type` flag, a `content` view and a `rootGroup`. Type 0 is the item row and type 1 is the popup. Its one factory, `bindPopup`, inflates the popup and builds a type 1 binding around the recycler and a `ConstraintLayout` root. The constructor comment warns that nothing checks `type` against the root's real class. A mismatch only surfaces as a `ClassCastException` in `getRoot`. Callers, however, use the conventional `inflate(inflater)`, `inflate(inflater, parent[, attach])` and `bind(view)`, and read `recyclerView`/`rootLayout`.

I keep `content` and `rootGroup` because other code probably reads them. I add `recyclerView` and `rootLayout` as extra final fields that point at the same objects, so nothing has to be renamed.

The no-parent `inflate` means the popup, so it delegates to `bindPopup`. The parent overloads mean a list row: they inflate `item_content_new` without attaching, add it to the parent only when asked, then bind. This matches the other binding classes I am extending in the same way. `bind` has no type argument, so it infers the type from the root: a `LinearLayout` is the item (look up `tv_header`), anything else is the popup (look up `rv_blood_sugar_type`). If the child is missing, it throws a `NullPointerException` naming the resource.

I still need to confirm that `item_content_new`'s root really is a `LinearLayout` and the popup's root is not. I also need to check that this file imports `LinearLayout`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and `R`.

Edge cases:
- A root that is not a `ViewGroup` finds no child and throws on the missing id.
- Calling with `attachToParent` true and a null parent fails in `addView`.
- A stray non-`LinearLayout` root falls into type 1 and throws on the missing id.

Tests should check that `bind` on each layout yields the right type and `content`, that the aliases equal the originals, that the attach flag is honoured, and that the missing-view message is correct.